The help screen's image pager can crash or lose its state when Android recreates its fragments, for example after a rotation or process death. Each page's fragment needs to be restorable by the system and still show the correct help image afterwards.

Right now ImageFragment has only a constructor that takes num, the pager position, and stores it in a field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails, and even if it succeeded the field would be lost. So I'll add an empty public constructor for the system to use. The int constructor will also put num into an arguments Bundle under the key "num". onCreateView will then read num back from getArguments() before it inflates the view, so a restored instance picks the right image.

I'm keeping the int constructor rather than switching to a static factory, because existing callers, probably the pager adapter, still use it. The adapter probably needs no change. The no-arg constructor is meant only for system restoration. A test should rotate or recreate the activity on a non-first page and check that the same image is shown without a crash.